The flight crash packet handler trusts whatever the client sends. A player who is not flying can still trigger the crash explosion. The speed value is used unchecked, so a huge, negative or non-finite value scales the damage without limit. A named target anywhere in the level takes the direct hit, even far from the impact. The server should only run a crash when the player is actually Ki-flying. It should cap the speed at roughly the fastest real sprint flight, and it should only strike a named target that lies inside the crash radius.

Today the handler reads the player's KiData and computes baseDamage as max(20, speed × 55 × formMultiplier). It computes radius as min(8.5, 3.5 + speed × 3), with speed taken straight from the payload. It then spawns the explosion at the player's position. If targetEntityId is non-negative, it hurts that living entity for 1.6 times the base damage, and the only checks are that it is a living entity and not the player. The radius is clamped but the damage is not. Nothing checks that the player is flying. Nothing checks how far the target is from impactPos.

My first step is an early return. The handler exits when data.isFlying() is false, when the speed is not finite, or when it is negative. NaN fails Float.isFinite, so it is covered by that check. Past that, I clamp the speed to a constant of 6.0. The fastest form's sprint flight covers about 5.3 blocks per tick, so real crashes pass through unchanged and only inflated values get cut. I use the clamped local in both the damage and radius formulas so they agree. I could reject over-limit packets outright instead. Clamping is gentler on legitimate lag spikes, though, and the damage stays bounded either way.

For the direct hit, I compare target.distanceToSqr(impactPos) with radius squared. The radius is already computed from the clamped speed, so the direct hit uses the same reach as the area damage around it. Squared distance also avoids a sqrt. An entity that is out of range or missing simply gets no direct hit. The explosion and area damage still happen as long as the early-return checks pass.

The same hardening is happening in DragonRushComboPayload, with its own reach and timing checks, and those tests sit alongside this one. For this handler, a test should send a crash naming a Raditz about 30 blocks away and confirm its health stays at 150. It should also turn flying off, send another crash, and confirm no new explosion is recorded. The existing in-range crash assertions should still hold.